Our view models call notifyPropertyChanged with hard-coded integers such as 100 and 21. These are generated data-binding property ids, and they shift whenever a bindable property is added or renamed. When that happens the wrong view refreshes, or none does. Notifications should track property names instead, so they stay correct across regenerations.

In TrainingCountdownViewModel, setSeconds stores the value and then fires notifyPropertyChanged(100) and notifyPropertyChanged(21). Those numbers only mean "time" and "content" for the current generated binding class. The same pattern runs through the other view models. One even carries a comment saying "the numbers are data binding property ids". Any change to the set of bindable names renumbers everything. Nothing would fail to compile, but the bindings would quietly go stale. The fix is to reference the generated BR constants by name, here BR.time and BR.content, and import cn.dranorex.ldhealth.BR. I prefer that to defining local int constants, which would drift just the same.

I have to map each literal to the name the current BR actually assigns it. In the other files 100 pairs with BR.time and 21 with BR.content, so those mappings are consistent. After this, a misspelled or removed property becomes a compile error instead of a silent miss. A test should check that calling setSeconds makes the bound countdown text and content refresh.